When several threads call TransporterInstance.initialize at the same moment, more than one Transporter (and more than one file recorder) can get built. Callers may then hold different instances that record to the same file. Initialization should build exactly one Transporter regardless of concurrent callers.

Right now `initialize` checks `INSTANCE == null` outside the lock, then enters `synchronized(this)` and builds a new Transporter unconditionally. Two threads can both see null, queue on the lock, and each build its own Transporter with its own DefaultFileRecorder. The second one overwrites the first, and the first caller keeps a different object. On top of that, `INSTANCE` is a plain field. Without `@Volatile`, a thread reading it outside the lock has no guarantee of seeing a fully published value.

I'll use proper double-checked locking. I mark the field `@Volatile` and repeat the null check inside the synchronized block. I keep the outer check so the common path, once initialized, takes no lock. Locking the whole method would also work, but it costs a monitor on every call. Later calls with a different url or fileName still return the first instance, as they do today. A test should start many threads that call initialize together and assert they all get the same reference.